The Hilt-generated base for the main activity extends BaseActivity as a raw type. BaseActivity is now parameterized by its data-binding type, so the main activity cannot say which binding it uses. It needs to carry that type through so it compiles and binding access stays type-safe.

Right now HiltMainActivityBase extends BaseActivity with no type argument. It holds the ActivityComponentManager and injects MainActivity once a context is available. BaseActivity is probably generic over its binding now. The other visible change points the same way: BaseBindingAdapter has gained a ViewDataBinding type argument. So the raw extension either loses the binding type or trips raw-type warnings and errors where subclasses touch the binding. I'll give the Hilt base its own type parameter, B extends ViewDataBinding, and pass it to BaseActivity<B>. That lets MainActivity pick its concrete binding.

The other option is to fix a concrete binding class inside this base. That would tie generic Hilt scaffolding to one layout, so passing the parameter through is cleaner. The component-manager and injection logic stays as it is. MainActivity's declaration will need a type argument, and I should check any other subclasses of this base. The build compiling MainActivity with its concrete binding is the main check. A quick launch should also confirm that injection still runs when the context becomes available.